When I add an abstract to my device calendar from the Abstracts module, sorted by Title (which adds the whole day of the abstract's date), the calendar entry should sit on that abstract's own day in my local time zone, running from 00:00 to 23:59 local time. For users west of UTC, such as in New York, there is a risk that the all-day slot lands on the wrong day, so people may plan around the wrong date. I want this behaviour checked for a time zone west of UTC.

The existing calendar tests in this class check added events against expected DTSTART and DTEND values, but probably only under the default test time zone. A whole-day entry is the case most sensitive to zone handling. If the abstract's date is turned into an instant at UTC midnight and then shown locally, a western zone such as America/New_York sees it as the evening before. So the requirement is really that the day is taken as a local calendar date and its local midnight and 23:59 are used. Whether the production path already does this still needs a look. This test is what pins it down, and if it fails, the conversion code is where I go next.

I write the test so the whole flow runs with the JVM default zone set to America/New_York. I save the previous default and restore it in a finally block so other tests are not affected. Inside, I set up the DeviceCalendar content provider, grant READ_CALENDAR and WRITE_CALENDAR, open Abstracts, pick Title, expand the first group, tap the calendar icon for "Offline-first event apps", and choose row 4 of the dialog, which is the whole-day option. I then look up the inserted event by title and assert it exists, including the provider contents in the failure message.

For the expected values, the abstract's date is the day after the event opens, which works out to UTC today plus 31 days. I take local midnight of that date in New York through atStartOfDay with the zone, which also copes with daylight-saving offsets. DTEND is that value plus 23 hours 59 minutes. The app keeps the current second, so I truncate both stored values to the minute before comparing, as the neighbouring test does.